Code that uses the chips raise bar cannot tell when the raise popup opens or closes, so it cannot adjust the rest of the screen to match, for example by dimming or disabling other controls. The raise listener should also report popup visibility changes. The touch-area and progress logic should also be reachable from tests in the same package.

Right now OnRaiseListener has a single callback, onRaise(int op). onAreaReleased reports whether the release counts as a cancel, then shows buttonView again and hides popupParent. Nothing tells the listener about that switch, or about the opposite one when the popup first appears. I am adding a second method, onPopupVisibilityChanged(int visibility), to the interface. It passes a View visibility value rather than a boolean, so it lines up with how popupParent is toggled. Every place that changes popupParent's visibility should call it, including the release path in onAreaReleased and wherever the popup is shown. Every implementer of OnRaiseListener elsewhere in the project also has to add the new method, and I still need to find those.

For testing, I am relaxing setProgressByY, hitTestArea and onAreaReleased from private to package-private. That lets a same-package test drive them directly instead of simulating full touch sequences. A test should pin down the linear progress mapping described in the setProgressByY comment. It should check that hitTestArea tries OK before CANCEL and never returns MAX. It should also confirm that releasing over the cancel strip reports a cancel and notifies the listener that the popup is now hidden.